The onboarding guide screen does not compile. Its imports point at the pager adapter, the view binding and the preferences class under package paths that do not exist in the project. The guide should build and run again, since first-time users are sent to it from the splash screen.

GuideActivity imports GuidePagerAdapter from a bare `adapter` package, ActivityGuideBinding from a bare `databinding` package, and AppPreferences from `settings`. None of these resolve. The adapter lives in com.hd.videoplayer.adapter. The binding class sits in co.video.videoplayer.databinding and is written by hand, since data binding is not part of this build. The preferences class is app.settings.PrefsCache, and SplashActivity reads the "sp_show_guide" flag through it. I correct the import paths and alias PrefsCache as AppPreferences, so the rest of the activity can keep calling it by that name.

The alias works only if the members the activity uses exist on PrefsCache. The class now has get(Context) next to getInstance, but I still need to check the rest of the activity's calls against it. The hand-written binding must also expose the same fields the activity uses: viewpager, adLayout, adLine and btnSkip. A test should open GuideActivity, leave the guide, and confirm that "sp_show_guide" becomes false and that ThemeActivity or MainActivity is started.